The news list model no longer offers property-style access to its card list, card item, "items with more" and news-only views, and its size is now a property. The card adapters and the fragment still use the old forms, so the app does not build. Update them so tapping a card still opens the detail screen with the same id and list.

In this featured adapter, both click handlers build an ItemList from the tapped item's id and items.cardItemList, serialize it with Gson, and pass it under "PARAM_ITEMS" with "Home" to ArticleDetailActivity. The header's bind passes items[position].cardItem to the view model. The model now exposes these as ordinary functions, probably defined in Kotlin, so Kotlin no longer maps the old names to getters. I call getCardItemList() and getCardItem() directly and keep the arguments and the "Home" flag as they are.

I could add Kotlin properties to the model so callers compile unchanged. That would duplicate accessors, so I update the call sites instead. The same rename touches the top-story, magazine, latest, news-list, headline-pager, topic-detail and card-item adapters (getItemsWithMore(), getOnlyNews(), isContainsInfo()) and the fragment, where size() becomes size and toLowerCase() becomes lowercase(). Other callers still need a look. A test should check that the serialized extra keeps the tapped item's id and the full card list.